Position and message timestamps are converted to java.time.Instant through several scattered, oddly named helpers (t0_2.P0, ModelUtils, Conversions, reading a field directly). The app should use one standard conversion for kotlinx.datetime.Instant values everywhere, so garage and chat dates stay correct and readable.

In FetchStatsCoroutine, the garage date comes from the position's date when a position exists, otherwise from Instant.now(). The position date goes through t0_2.P0 to become a java.time.Instant for Date.from. ServiceResponsePosition.date is now typed as kotlinx.datetime.Instant rather than tb.c_2. The other call sites convert through different paths: ModelUtils.toInstant, Conversions.toJavaInstant, or the .r field. Callers should share one well-known path, which is kotlinx.datetime's ConvertersKt.toJavaInstant. I switch this call to that and drop the now-unused t0_2 import. Garage dates should still come from the position's date.

The null branch stays the same: with no position, Instant.now() is still used, and the lat/lon fall back to 0.0. A test should give a position with a known date and check that garageDate holds exactly that moment. It should also check that a null position gives roughly the current time. Whether P0 and the other helpers still have other users, and so can be deleted, still needs a look.